The screen-state receiver registration reads the shared-screen-receiver setting and the register-receiver-compat setting through cryptic accessors such as `xj.a`, `xj.k3`, `xj.Y8` and `i4.r_2.d.c.a`. The comments repeat those opaque names, so nobody can tell which setting drives what. I want this code to read like the rest of the ads code the app uses, with meaningful names, and no change in behaviour.

Right now `ScreenStateMonitor` initialises flag state with `xj.a(context)`. It reads `screenOn` once at registration from `i4.r_2.d.c.a(xj.k3)`. It then gates `b0.f_2.e` on `xj.Y8` together with `Build.VERSION.SDK_INT >= 33`. The logic is fine; the names are not. They carry no meaning, and the comment "used only when the Y8 flag is on" explains nothing. Other classes, such as the app-open and native-ad code, are moving to readable SDK names like `AdsClient`, `Flags`, `AdLoader` and `AppOpenAd`. This class should match them, so I'll use `Flags.initialize`, `AdsClient.INSTANCE.flags.get(...)`, `Flags.SHARED_SCREEN_RECEIVER` and `Flags.REGISTER_RECEIVER_COMPAT`, and update the comment to name the flag.

This is purely a renaming. The order must stay the same: initialise flags before reading them, and read `screenOn` once so the unregister path behaves as before. The `>= 33` bound and the `registerReceiver` fallback stay exactly as they are. `b0.f_2.e` keeps its unclear name for now. The renamed symbols must resolve to the same entries as `xj.k3` and `xj.Y8`, and every other use of `xj` across the project probably needs the same update. A test should check that both flag states produce the same registration path below and at API 33, and that unregister still follows the `screenOn` value captured at registration.